Several methods in HttpRequest store an intermediate value in a local variable that is read only once, on the very next line: the page title, the HtmlUnit page markup, and the HTML handed to HTMLUtil.html2Text in the content getters. This adds noise without adding meaning. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

Today the link-extraction code reads the title element's html into a local `title` and passes it to `setTitle`. The JS-rendering branch keeps `page.asXml()` in `html` before `Jsoup.parse`. `getContentInBody`, `getContentInId` and `getContentByTagName` each keep the element html in a local and pass it to `HTMLUtil.html2Text`. Each of these locals is written once and read once, right away, so it carries no extra information. I plan to pass the expression straight into the call. The same tidy-up suits the matching spots in the crawler, search, index and engine classes, so they stay consistent.

Evaluation order and null handling stay the same. `getContentInId` still throws when `document.getElementById(id)` returns null, and the content getters still do not guard against a null `document`. Those are separate concerns and I am not changing them here. I am not renaming anything or extracting helpers, because the goal is only to remove temporaries. A test should pin behaviour, not structure. It should check that the title, body, id and tag content come out the same for a fixed parsed document, and that the JS branch still produces a parsed document.